The audio player screen is full of statements that do nothing. It reads intent extras and never uses them, builds an "audio_event" name and fetches the activity title for analytics and then throws both away, and calls lookups and checks whose results are ignored. The ringtone broadcast receiver compares action strings and acts on neither result. This noise makes the playback, broadcast and dialog code hard to follow, and it suggests analytics or state handling exist when they don't. The screen should behave exactly as it does now, with only the code that actually has an effect.

Right now the activity has several statements whose values go nowhere. The state-changed broadcast handler reads the PLAYER_TYPE extra and discards it. The ringtone receiver's onReceive compares the action against RINGTONE_SET and ERROR, and its inner branch is a bare string-equality call whose result is dropped, so the method does nothing. onCreate reads "fromNotification" and ignores it. A private static eventName() returns "audio_event", and every call to it, plus each paired getActivityTitleForAnalytics() call, drops the return value. That pairing appears after starting the service from the play button, in the stream and play context-menu cases, in the autoplay-after-download path, after playTrackAt in the item-click path, and on refresh. The track-info path calls audioItem.type.isLiveStream() and ignores it. The background task has an else-if branch that only assigns activity.cacheService to an unused local. The playlist-handover code calls Playlist.ensureLoaded() before isSameInstance, and the track-info dialog setup calls isNewUrl(item.uri) after showDialog.

These look like analytics hooks and checks that were never wired to anything. My cleanup goal is to remove only what has no observable effect, so each removal depends on confirming the callee is side-effect free. Intent extra reads, string equals, eventName() and assigning a field to an unused local are plainly pure. isLiveStream() is probably a simple getter, but I'll confirm. getActivityTitleForAnalytics() lives in the base activity. I need to check that it doesn't log, cache a title or touch state before I drop its calls. Playlist.ensureLoaded() and isNewUrl() are the riskiest. The name ensureLoaded suggests a side effect, so I'll look at its body before deleting the call. For isNewUrl, a sibling screen notes that its counterpart isNewTrack leaves lastBadHtml and every other field unchanged when the result is discarded. I still need to verify that this file's isNewUrl behaves the same way. If either one turns out to mutate state, I keep that call and remove only the rest.

I could turn the analytics stubs into real event logging, or keep eventName() as a placeholder. Neither is what's being asked, and both would add behaviour. Deleting the dead calls and then the now-unused eventName() keeps the screen's behaviour unchanged. The ringtone receiver stays registered with an empty onReceive rather than being unregistered. Removing the registration would touch lifecycle code and intent filters, which is a separate change.

The sibling audio screens have the same patterns under different names: getEventName, getEventKey, the fromNotification read, isLiveStream, and isNewTrack. They should get the same treatment so the screens stay consistent. Other audio activities elsewhere in the project probably carry copies as well and should be checked.

There are a few edge cases to keep intact. The state handler must still call valueOf on the STATE extra and throw when it's missing; only the unused PLAYER_TYPE read goes. The autoPlayTrack read with its -1 default stays. The play paths must still call playTrackAt or startService exactly as before. Removing the else-if in the background task must not change which branch computes the boxed result that onPostExecute unboxes. The isSameInstance comparison against the service playlist must run on the same data as before, which is why ensureLoaded needs that check first.

For tests, I'd pin down that a STATE_CHANGED broadcast still updates the UI state. Tapping play, choosing play or stream from the context menu, and refresh should still start playback or re-expand the playlist. Selecting an item should still open the track-info progress dialog and then the info dialog. A RINGTONE_SET or ERROR broadcast should be received without any change in behaviour. Binding to a service that already holds a playlist should keep the same handover outcome.